The SharePoint feed reader and the other readers and writers now need three things they cannot get today. They need a table's columns as the sys_tablecolumns listing describes them, including the internal name and the extra properties. They need the value a WHERE clause fixes for a given column through a top-level equality. And they need result rows whose value names match the select list's spelling when the service returns them in a different case. Without these, queries over SharePoint tables cannot be planned or returned correctly. When no connection is open, the user should get a clear error.

Today the class only has small helpers, such as applyNameValue, which stores a value as a "cookie:"-prefixed parameter. Nothing here turns a table into Column objects, even though the feed reader's loadFeed already expects column metadata for the query's table, given its catalog, schema and table name. Nothing gives the readers a shared way to pull an equality value out of a WHERE clause, or to fix the casing of returned value names. I want these as static helpers here so every reader uses the same logic.

Everything depends on the open connection, so I start by fetching the "connection" attribute from the Context. If the context is null, or the attribute is not a ConnectionContext, I throw an InfoException of kind "SharePointException" with the message "No SharePoint connection is open for this request." A missing connection is a setup fault, and failing loudly is better than returning an empty column list that would look like a table with no columns.

For the columns, I ask the connection for the listing rows of the table and build one Column per row, numbered from 1. Each Column takes the connection's catalog and schema names and uses the column name as both its name and label. The SQL type comes from mapping DataTypeName, and I also keep the raw type name. The defaults are chosen for rows that leave fields out: ColumnSize falls back to 0, IsKey and IsReadOnly to false, and IsNullable to true. I copy only these properties, and only when the row has them: internalcolumnname, other:internaldatatype, other:parentcolumn, other:reflectvalue, other:iscollection and other:datasourcedatatype. A missing key then stays absent rather than becoming an empty string that callers might mistake for a real value. A ColumnCollection wrapper covers the callers that want a collection instead of an array.

For the value lookup, I split the WHERE on its top-level ANDs using the existing FeedReaderBase.splitAnd rather than walking the tree a second time. I only look at EQUAL comparisons, and the column may sit on either side. The value is returned only when the other side is a DateValue2; the reason for that type name is unclear to me. Anything else, including a bare parameter, yields null, as the comment says. I still need to check whether literal kinds other than DateValue2 can show up there, because an equality against such a value would also give null. ORs and nested expressions are deliberately ignored, since they do not pin the column to a single value.

For the result mapping, the page may be a FeedPage with many rows or a plain RequestParams with a single ParamSet. For each ColumnAssignment in the select list, I look in every row for a name that is equal to it ignoring case but not equal exactly. I then move that value under the select list's spelling. I stop after the first match in each row. That avoids changing the name collection while iterating over it, and it settles which value wins if the service sends two names that differ only in case.

Tests should pin down several cases. Column defaults when fields are missing. Copied properties appearing only when present. The exact error when the context or connection is missing. findValue returning the value whether the column is on the left or the right, and returning null under an OR. Renaming that happens in every row of a FeedPage, and that leaves names already spelled correctly untouched.